The shared playback controller base class has several public fields whose names end in a stray "2": the main-thread handler, the buffering cause, the audio track list and the player type. A recording player's log tag has the same suffix. The suffix means nothing, makes subclasses harder to read, and suggests that a second, different handler or field exists somewhere. The fields should carry plain names, and every player that posts WebView work to the main thread should keep working exactly as before under those names.

In the Dailymotion player, every WebView command posts a Runnable through the inherited `mainHandler2`. That covers stop, pause, resume, play, seek and `cleanPlayerOnStopped`. The base controller creates this field once in its constructor as a `Handler` on the main looper. So the only thing wrong here is the name. The behaviour is correct: the JavaScript player calls run on the UI thread, and each one checks that `webView` is non-null. I am renaming the base field to `mainHandler` and dropping the suffix from `bufferingCause2`, `audioTracks2`, `playerType2` and `LOG_TAG2`. That means this file has to follow, or it will no longer compile.

I prefer a straight rename to adding a getter or keeping the old name as an alias. The fields are already public and read directly by subclasses and by the Kotlin starter. A second alias would keep alive the confusion I am trying to remove. The work is mechanical: each `mainHandler2.post` becomes `mainHandler.post`, and the class comment, which names the handler, is updated too. Nothing about ordering changes. The posted `play` still queues behind the earlier WebView setup post because it goes through the same handler.

Other users of these fields need a look as well: the Vevo player's posts and its seek-after-load bridge callback, the live playable's error retry, the recording player's log calls, and `PlaybackStarter`'s use of `playerType`. A project-wide search for the old names should come back empty. No new test is really needed; a successful build and a short run through pause, resume, seek and stop on a Dailymotion item are enough to confirm nothing changed.